The FileProvider authority ("package name + .fileprovider") is spelled out by hand in two places: ErrorLogger, when it mails the error log, and the export helper, when it shares a written file. If the authority in the manifest changes, these can drift apart and sharing breaks. Build that content Uri in one place only.

ErrorLogger's send path builds its EXTRA_STREAM by calling FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". ExportFileHelper's delivery code repeats the same expression when it turns a "file" scheme Uri into a content Uri. The authority has to match the provider declared in the manifest, so two hand-written copies invite a mismatch. I am adding a static contentUri(Context, File) to ExportFileHelper. It wraps that call, and both places use it. That also lets ErrorLogger drop its androidx FileProvider import and import the export helper instead. I put the helper in ExportFileHelper, not ErrorLogger, because that class already owns the job of handing files on.

Behaviour does not change. The intent keeps text/plain, FLAG_GRANT_READ_URI_PERMISSION, and the same authority string. The export path still passes non-file Uris through untouched. I should check whether anything else in the project builds this authority inline. A test should check that contentUri returns a content-scheme Uri whose authority is the package name plus ".fileprovider", for a file under a configured provider path.